The full-screen image viewer, TaskBigImagePagerActivity, does not work today. Its page adapter, image loading and page-change callbacks refer to names that the AndroidX ViewPager and Glide libraries do not provide, so the indicator never follows the page and pictures cannot load. When the screen opens with a list of image URLs and a starting index, it should show one swipeable page per URL, starting at that index. The "current/total" indicator should update as the user changes pages. Each image should load with the usual default and error pictures, fitted inside the view.

The activity refers to several names that do not match the libraries it builds against. The pager adapter extends a class called j_2. Images load through d1.c_2 with calls t, q, a and h. RequestOptions is built with V, k and l, using DiskCacheStrategy.a. The anonymous ViewPager.OnPageChangeListener marks methods c(int) and b(int) as @Override. Neither name is a listener method, so the indicator update in c never runs on a page change, and the file probably does not compile. The names are unclear. The surrounding code shows what each call is meant to do, so I will name the real API calls directly rather than add wrappers to keep the odd names.

The listener methods become onPageSelected and onPageScrollStateChanged. The indicator logic stays as it is: it formats R.string.viewpager_indicator with 1 + position and the adapter count. Image loading becomes Glide.with(getActivity()).load(url).apply(options).into(imageView). The options use placeholder(image_default), error(image_error) and DiskCacheStrategy.ALL. For the final transform I pick fitCenter, because the fragment already sets ScaleType.FIT_CENTER on the view. A centerCrop would fight that. The about screen, which uses a crop, is changing to plain Glide in the same way and is dropping GlideApp. I will also use plain Glide here so neither screen depends on a generated API.

For the adapter I choose FragmentStatePagerAdapter over FragmentPagerAdapter. Each page holds a full-size bitmap and the URL list can be long. The state adapter releases off-screen fragments instead of keeping every one of them alive. The constructor taking a FragmentManager and the URL list stays the same. HackyViewPager is imported from com.fenlazo.view, and that class needs to exist with the usual ViewPager constructors.

A test should start the activity with three URLs and index 1 and expect "2/3". Moving to item 2 should give "3/3", and moving to item 0 should give "1/3". This pins down the 0-based offset and that the count comes from the adapter. The test should also wait until the shown fragment's ImageView holds a bitmap that is not the 64-pixel placeholder. That proves Glide actually loaded the URL, which needs ImageDetailFragment to be reachable from the test.